In the employment list, a row whose balance_type is not "0", "1" or "2" keeps whatever settlement label the recycled view showed before. An old "日结" or "月结" can appear on a job it does not belong to. Rows with an unknown type should show no settlement label.

The adapter reuses convertView through a holder. For tv_employment_checktype, it sets "日结", "周结" or "月结" only when balance_type equals "0", "1" or "2". When the value is anything else, including null, the text view is never touched. A recycled row therefore keeps the label from the last item it displayed. This is the usual list-recycling bug: every bound field needs a value on every path.

I'll add a final else that sets empty text, so a missing or unknown type reads as "no label". I could hide the view instead, but then the matching branches would also need to make it visible again. Empty text keeps the layout stable and adds less state to manage. The gallery order adapter has the same gap when havemessage is "1" but neither message nor voice is present, and it gets a final else too, which sets the no-message text and hides the more label. To test, bind a row with "2" and then rebind the same view with "5" or null; the label should be empty.